Two behaviours in the notice, coupon and web jobs have no test. The first is the coupon screen opened while offline: if the user picks a filter from the spinner before any coupon list has arrived, the screen should show the "nothing" tag and hide the list. It should not fail or leave a blank list. The second is a plain mailto link on a web page, with no prefilled body. Tapping it should open the mailer addressed to that link's recipient, with the app ID and version in the body, the same way the inquiry link already does. Both need coverage so they don't regress.

The offline coupon case tests the path where the filter handler runs on data that never came. I reach Home, clear the active network in ConnectivityManager, tap the present icon and run the host for 300 ms. Then I take the coupon entry from the popup and land on CouponActivity. Picking position 1 in the spinner is the moment the filter code would work through a list that is still null or empty. If CouponActivity's spinner listener assumes a loaded list, this probably crashes or leaves coupon_list visible, and I still need to look at that listener. What the test must fix in place is the visibility result: coupon_list is GONE and coupon_nothing_tag is VISIBLE.

In the web client test, the inquiry link already produces an ACTION_SENDTO whose decoded data holds the app ID and version lines. A bare link such as mailto:info@railco.example is the other case. shouldOverrideUrlLoading has to return true for it and start a mail activity too. I check the started intent with android.net.MailTo, not with substring matching. That way the test asserts that getTo is exactly the address and that the body still carries the app ID line. This catches both a malformed mailto and a body that was dropped. Matching the raw string would accept either mistake.

This sits next to the other tests in the same group. StartJobsTest follows a mailto link on the points-terms page and parses it the same way. The settings and home tests cover a revoked notification permission and the first ticker turn. The Host helper gains rotate(). If the web client does not yet handle a bare mailto, or the coupon filter does not yet handle the missing list, those code paths still need checking and fixing so the new assertions hold.